The shared-bike lock assembler no longer compiles. It still builds its supported result with the argument names profileId and revision, but the supported assembly now uses different names. I want it to compile again, passing the same values under the current names, so the shared ride module builds.

Both construction sites of SharedLockAssembly.Supported still pass profileId and revision. One builds from the remote data, the other from a stored row. The Supported type seems to have renamed these fields to profile and credentialRevision, since the same module is lining up other call sites with renamed model fields. Examples are the identity claim's env and rows parameters and the power bank facts' observedAtWallMs. So I only change the argument names. The values stay as they are: supported.profileId for the profile, and the result of revisionOf over the lock id, bike number and Bluetooth extra for the revision. lockData and variant are unchanged.

I could switch to positional arguments, but named arguments keep the two sites readable and guard against a later reorder. I should still check that nothing else in this file, or other consumers of Supported, reads the old property names. The existing assembler tests should pin down that profile and credentialRevision carry the same values as before for both the remote and the row paths.